When the connector probes each configured server URI for a service, the connection it opens to check that server is never closed, whether the probe succeeds or fails. Repeated checks therefore leave connections open. Every probe connection should be released once its outcome has been recorded.

In the loop over server URIs, a `Connection` is created with `ConnectionType.create` inside the try block and then used for `connect(bindControls)`. The variable is local to that block, and nothing calls `disconnect` on it. A non-success connect becomes an exception, which the catch turns into a response with code 112. On both paths the connection is dropped while still open, and `dResp` is then tagged with `response.HOST` and the loop moves on.

I'll declare `connection` as null before the try and add a finally block that calls `disconnect()` when it is non-null. This covers the case where `create` itself throws, because the reference is still null then. Closing only on the success path would miss the failures that matter most. A failure to disconnect must not replace the recorded result or stop the loop, so I'll catch it and log it at FINEST along with the server URI. A test should check that a probe against a server that fails still ends with the connection disconnected and the 112 response intact.